The property dialogs track extra changes with numbered, meaningless names. In the block dialog a flag called `changed2` and a local called `eneno0` hide that they hold "did EN/ENO visibility change" and "the visibility before OK". The coil/contact dialog has the same problem with `changed3` and `cType0`. Readers can't tell what these values are without tracing the code. I want descriptive names and no change in behaviour.

In BlockPropertiesDialog, okPressed copies enEnoVisible into eneno0 and resets changed2 to false. Only when that saved value is non-null does it read enEnoButton.getSelection() and set changed2 by comparing the new value with the old. isChanged then returns false only if neither super.isChanged() nor changed2 is true. The logic is fine, but the names say nothing about their meaning. I rename the field to enEnoChanged and the local to prevEnEnoVisible, and I touch nothing else. The null guard, the reset, the comparison and the isChanged condition stay exactly as they are. The comparison is a reference comparison of Boolean values, and that probably deserves a separate look outside this rename.

CoilContactPropertiesDialog uses the same pattern, so it gets the same names there: cTypeChanged and prevCType. Both fields are private, so nothing outside these classes should break, though I should check that no other dialogs use similar numbered names. A test should confirm that toggling only the EN/ENO checkbox still makes isChanged() return true, and that pressing OK with no edits returns false.